In a conversation, pressing the close button on the pin bar hides the pinned message's text and leaves only the pin button. After that, pinning a different message still shows only the pin button, so the new pin's text never appears. Users expect the close to apply only to the pin they dismissed. When another message is pinned, the bar should show its text again. Otherwise a fresh pin goes unnoticed until the user taps the button.

The pin bar is a PinMessageLayout. Its close button calls collapse(), which hides the text part (binding.pinContent) and leaves pinView. PinMessageUpdater fills the bar. For a null id it hides the whole layout. For a real id it looks up the pinned record, toggles visibility on whether one was found, and fills contentView. Nothing in that path shows pinContent again, so once the user closes the bar the text stays hidden for every later pin in the conversation.

I want the collapsed state tied to the pinned message it applied to. I'll give the layout a messageId property whose setter clears pinContent's invisibility only when the value differs from the current one. PinMessageUpdater sets it on every update. It sets the new id before the visibility toggle and null when the banner is hidden. Re-rendering the same pin leaves a user's close intact, and a different id brings the text back. I could reset the text inside the updater on every call, but that would undo the close whenever the same pin re-renders. Keeping the comparison inside the layout leaves collapse() untouched. The null case matters too. If the bar is hidden and later the same message is pinned again, the id has changed from null to that message, so its text shows again. That seems right for a fresh pin. I'll also update the class doc to say the collapse lasts until another message is pinned.

The test inserts two messages and pins the first, then waits for its text and clicks closeView. Then it long-clicks the second message's row and pins it through the action mode menu. It waits for "second" in contentView and asserts that binding.pinContent is shown. The test would fail today because the text stays hidden.